The shop screen draws its buttons in rows, but when the number of buttons does not divide evenly by the number of rows, some buttons go missing. Buttons can also show the wrong image or highlight. Every button should appear once, with the correct image and selection state.

The drawing code in DrawSMS splits num buttons over r rows, giving each row num / r. The last row gets num / r when num % r is zero, otherwise only num % r. With 7 buttons in 3 rows that gives rows of 2, 2 and 1, so only 5 of the 7 are drawn. Inside the loop, the flat index into shopButton is i * r + j. That uses the row count as the row stride, but the actual stride is the per-row count. So rows pick the wrong images, and the comparison with curButton highlights the wrong button.

I plan to give the last row whatever the earlier rows leave over, num - (num / r) * (r - 1). I will use each_num[0] as the stride in both the curButton test and the image lookup. When r is 1, each_num[0] is the whole row and i is always 0, so that still works. When num < r, the earlier rows are empty and the last row holds all of them with stride 0, which also indexes correctly. A test should check that every index from 0 to num - 1 is drawn exactly once and that only the curButton one uses the highlighted half.